The ad-block and X-search-site stores both keep their tables in the shared "SearchBox.db" file, but each one opens that file through its own helper. Two helpers on one database file can hold conflicting connections and upgrade steps. Each database file should have a single shared helper. Asynchronous writes should also be queued through one consistent entry point.

Today the lazy singleton in AdBlockControl builds its SQLiteOpenHelper with DbOpenHelper.newInstance(appCtx, "SearchBox.db", DB_VERSION, pool). XSearchSiteControl builds its own with DbOpenHelper.create for the same file. Each call probably returns a fresh helper, so the same file gets two helpers that each hold a connection and each run version handling for DB_VERSION. I'll switch both to a DbOpenHelper.getInstance that hands back one helper per file name. I prefer this to merging the two controls, which stay separate. Each control passes its own single-thread executor. If the cached helper keeps whichever pool arrived first, I still need to check that nothing depends on the later one.

The queuing is also mixed. AdBlockControl calls execute, while XSearchSiteControl uses both submit and execute. I'll route every transaction through enqueueTransaction on DBControl. The existing guards stay: null values, a null or empty url list, and a null original or current url all queue nothing. The helper field becomes mOpenHelper, so AdBlockDeleteTransaction and probably other transaction classes need updating. Tests should check that both controls get the same helper instance, and that the guarded calls still queue nothing.